Scrolling the thumbnail pane to the current order no longer compiles against the reworked study model. The viewer's grouped study listing now hands back groups of studies, not series, under a renamed accessor. The current order should also come from the frame's own state, not from the active layout. The thumbnail pane needs to keep jumping to the current order's first study.

Right now scrollToCurrent in ThumbnailScrollPane reads the current UniversalWorkflowItemId from viewer.getLayoutManager().getCurrentLayout().getWorkflowItemId(). It then walks getOrderGroups() of the StudyListBuilder result and sorts each OrderGroup's getStudies() as a List<Series2>. The grouping API has changed. The builder's result exposes its groups through getAll(), and a group's studies are Study2 objects, which is why the naturally sorted copy has the wrong element type. I change the local list to List<Study2> and the import from Series2 to Study2. ThumbnailStudies.fromStudyInfoList still needs a look to confirm it accepts a list of studies. Elsewhere the study is reached through Series2.getStudy(), so Study2 is the right unit here.

I'm also taking the item id from viewer.getFrameState().getWorkflowItemId(). The frame state already supplies the relevant-prior manager and local study cache in this same call, so the order identity belongs with them and does not depend on which layout is active. The ClosingOrderUtilities.isOrderItemValid guard stays as the early exit, and so does the empty-items skip. A test should check that a valid current order scrolls to the first study of its group in natural order, and that an invalid id does nothing.